The suspend request helpers in SuspendRequest (request, get and post, with and without a converter) require a non-null params map. Callers with no query parameters must build an empty map just to make the call. These callers should be able to pass null for params on every one of these methods. Calls that already pass a map must keep working as they do now.

Right now every entry point in SuspendRequest types params as Map<String, Any>. That covers the base request, the converter overload of request, and the get and post helpers that forward to them. The body is already nullable, and the existing comment says a null body sends no body at all. Params is the odd one out, so callers without query parameters are forced to allocate an empty map. The consistent fix is to make params nullable across all six signatures. The helpers only forward it, so the convenience methods need no extra logic. I prefer this to adding parameterless overloads, because overloads would double the surface and still leave the converter variants inconsistent.

The real work is where params is consumed inside request's body and possibly in the parent Request class. Wherever it is iterated or encoded into the query string, null has to act like an empty map, with no "?" appended and no crash. I still need to look at that code, and at other files that override or call these methods, since the class is open. A test should pin down that get and post with null params hit the bare path with no query string. It should also check that a non-empty map still produces the same URL as before.